Debug logging is reached through a standalone `DebugLogger` object, and imports of it are split between `app.logging` and `logging`. The project wants one logging entry point in the `logging` package, with the debug logger accessed through it. This file's Lottie animation callbacks should log through that entry point like everything else.

The extension `playAnimationWithEndAction` on `LottieAnimationView` attaches an `Animator.AnimatorListener` through the unclear-named `i` call. It then starts playback via `v()`. Each of the four callbacks (repeat, end, cancel, start) writes a debug line through `DebugLogger` imported from `app.logging`. `onAnimationEnd` also invokes the caller's lambda. Other files are moving to `Logger2.debugLogger` from the `logging` package, so this one should follow. Otherwise it keeps depending on the old object.

The change is mechanical. I swap the import to `logging.Logger2` and prefix each call with `Logger2.debugLogger`. The message strings, the `debug` level and the order of logging before `onAnimationEnd()` stay the same. I could alias the import to keep the short name, but the other call sites spell out the full path, so I do the same. Whether `app.logging.DebugLogger` can then be deleted still needs a project-wide search. A test should confirm that the end callback still fires once after its log line.